When the physical camera ID changes, the control bar items sometimes fail to refresh, so the bar can show controls for the previous lens. This probably happens on the path where AMS is enabled. Items should refresh whenever the ID actually changes and stay untouched when it does not.

In the control-bar branch of the listener (target index 1, ControlBarViewModel), the code handles AMS and zoom first. It then calls SettingsManager.setupFlash and only afterwards checks cameraId against mPhysicalCameraId to decide whether to assign the new ID and call updateItems. That check reads the field at the very end of the block. If anything earlier in the block writes mPhysicalCameraId, the check compares the new ID with itself and the refresh is skipped. The AMS/zoom section is the likely culprit and still needs a look. The fix I want is to compare against the ID as it was when the callback started.

I take a snapshot, previousId, at the top of the block and compare cameraId against it. The assignment to mPhysicalCameraId and the updateItems call stay as they are. I could instead move the check earlier or hunt down and remove the intermediate write. The snapshot is smaller, though, and holds no matter what the AMS logic does to the field. Repeated callbacks carrying the same ID must still skip updateItems. A test should drive the listener with AMS enabled and a new ID and assert that updateItems runs exactly once. It should also check that a repeat of the same ID does not trigger it.